Downloads larger than about 2 GB show wrong sizes and progress after the app reloads them from its local database: the total and downloaded byte counts come back truncated or negative. Saved downloads of any size should restore their byte counts exactly.

When the Database helper rebuilds a download from a cursor row, it reads column 6 into TotalBytes and column 7 into Downloaded with cu.getInt. SQLite stores integers as 64-bit, but getInt narrows to 32 bits. Any count past the int range wraps, which is roughly 2 GB. The same reading code appears in two places, probably a list query and a single-item lookup, so both need the fix. I'll switch both reads to cu.getLong. That only holds up if the TotalBytes and Downloaded fields are longs, so I still need to check the download model and every writer and user of those fields, such as progress math and ContentValues puts. Those probably change elsewhere.

Speed and Quality keep getInt, which is fine for their ranges. A test should insert a row with byte counts above Integer.MAX_VALUE, read it back through both paths, and check that the exact long values survive.